The helpers that turn a sheet or a selected drawing object into a PNG for sharing no longer build: the sheet view, book state, render context, shape bounds, storage helpers and shape classes they use have been reworked, and the old calls are gone. Sharing a sheet selection as a picture, or saving the first selected anchored shape as an image, must keep working as before. The picture size must match the pixel sizes the viewer uses for columns and rows, and shapes must land on the same cells and offsets. The image goes into an "image" folder under the document's working area.

Today the sheet snapshot reads the active sheet from getBookState(), takes the first range of getRangeList(), and sums column widths and row heights from methods that already returned pixels. It then draws cells and the grid through a CalcDrawContext driven by a ShapeRectCalculator built on getSheetView(), with AxisPosition and ScrollPosition carrying the start index and offset. The object export reads the first selected shape, unwraps its cell anchor through getAnchor() and startRow/startCol fields, and turns the anchor into a pixel rectangle with getColumnX and getRowY. None of these entry points exist any more, so this file has to follow the new shapes of the API rather than keep its own copies.

The sheet now hands out widths in characters and heights in points. The new BoundsShape sets the convention: w chars take w * 7 + 5 pixels and a height in points becomes points * 96 / 72. I use the same formulas when sizing the bitmap, so the picture agrees with where shapes are placed. This also keeps a default column near 64 pixels and, probably, a default row at 20, matching the constants in that class. The selection comes from getSelection().getRangeAt(0), and only its first range still sets the area.

For drawing, I build a ViewCalculator over getBookView() at zoom 1 and pass it to both the grid renderer and a RenderContext through setCalculator. locate fills the VerticalPosition and HorizontalPosition, as getEndRow and getEndCol did before. The context fields become lastRow, lastColumn and firstColumn, and setColOffset becomes setColumnOffset. The display-settings call has no counterpart on the new context, so I drop it. I still need to check that the grid and cell renderers draw correctly without it.

For the object export, the drawing-level bounds type is now com.tf.drawing.ShapeBounds. BoundsShape extends it and returns the cell anchor from getShapeBounds(). The cell anchor class in cvcalc has the same simple name, so I import the drawing one and fully qualify the other. Its fields become firstRow, firstCol, lastRow, lastCol and the matching offsets. Column offsets stay in 1/1024ths and row offsets in 1/256ths. The layout now comes from getBookView().getLayoutModel(), with getColumnLeft and getRowTop taking the index and the same false flag that getColumnWidth and getRowHeight already use. The old pane argument of 0 goes away, so I should confirm the flag means the same unscrolled sheet coordinates. Zoom is read from the public zoom field. A zero-width or zero-height rectangle still means no file is written.

Other changes are small. The work directory comes from getSessionBaseDir, which probably does not end in a separator, so I add File.separator before "image". makeDirs becomes ensureDirectory. getChildShapes() on a group no longer returns a ShapeRange, so collectShapes converts it with toShapeRange() and still recurses into nested groups. The autoshape type check uses com.tf.drawing.AutoShape in place of CVAutoShape. I should check that every shape the old check matched is still an AutoShape, or line-type shapes could drop out of the simple path.

A test should check the bitmap size for a selection with default and custom column widths and row heights against the w * 7 + 5 and points * 96 / 72 rules. It should check that an anchored shape with known offsets maps to the expected rectangle, for example half a 64-pixel column from an offset of 512. It should check that a degenerate anchor produces no file, that the share file lands under an "image" directory in the session folder, and that shapes nested in groups are all collected.